On the portfolio detail screen, if the total assets amount is refreshed while amounts are hidden with the eye toggle, revealing them again shows the old figure from before hiding, not the new one. Users then see a stale total until some later refresh comes in. Revealing should always show the latest amount received, whether it arrived while hidden or not.

In PortfolioDetailActivity, the "PORTFOLIO_DETAIL_REFRESH_PRICE" event carries the new assets amount in the ParamsBean's cid. The handler writes it to portfolio.assets only inside the `!priceHidden` branch. The comment there says so: while hidden, the value is dropped. Since updatePriceViews on reveal probably renders from portfolio.assets, it shows whatever was stored before hiding. The fix is to always store the incoming amount and only gate the updateAmounts call on priceHidden. That keeps the masked display untouched while hidden. Keeping a separate pending value to apply on reveal would also work, but the model field already exists to hold it. I'll rewrite the comment to match.

The existing PortfolioDetailTest flow is a good place to test this. After the PNL fragment's adapter loads, the test clicks eye_switch to hide, posts the refresh event on EventBus with "4321", and clicks eye_switch again to reveal. It then asserts that portfolioPrice shows StringUtils.getFormatNumMaxPrice("4321"). That checks the displayed text goes through the same formatting path, and not just that the field changed.